Telling the board composer which position to open next currently also makes the main screen offer that position as a new game when it comes back. Only actually saving a composed game should hand a position to the main screen.

Right now setComposeGame does two jobs: it assigns composedGame, which the main screen picks up and offers as a new game, and it writes the position's BoardData under "ComposedGameLastPosition" when both the game and prefs are non-null, so ComposeBoardActivity opens on it. Any caller that only wants to steer the composer therefore also triggers the main-screen offer. saveGame calls setComposeGame first, so it depends on that hand-off.

I could add a boolean parameter or a second setter, but saveGame is the one path that should hand a position over. So setComposeGame keeps only the preference write, and saveGame assigns composedGame itself right after calling it. A null game still clears composedGame through saveGame, as it does now. Other callers of setComposeGame probably counted on the offer, so each still needs a look. A test should check two things: setComposeGame leaves composedGame untouched but stores the position, and saveGame updates both.